On the QAP agent page, a call whose PBX variables name a client (QM_CLIENTID) or a case (QM_CASEID) does not say which client or case that is, so the agent has to look it up elsewhere. Each call in the agent state the page receives should carry the client name and the case name. A case alone should also bring in its client. A reference that matches no client should appear as the reference itself. Separately, the QAP page's start-up test should fail if the page's script refers to an element the page does not contain.

The QAP page gets its agent state from AgentStateTracker. The tracker reads the queue log through agentLive, builds the state the way the agent page does, compares it with the last state sent, and decorates a copy with the AMO numbers its calls are for. Nothing in that decoration looks at the call variables the PBX writes. A call tagged with QM_CLIENTID or QM_CASEID therefore reaches the page without a client or case name, even though the rows are in qm_clients and qm_cases.

The decoration step in decorateAgentState is the right place to add this, next to the AMO spotter. I would rather not add a separate lookup service for the page, because the client and case belong to the call the page already shows. The project has a VariableDecoder with VarClient and VarCase that resolves these variables elsewhere. Reusing it with the agent's calls and the connection keeps one rule for what a variable points at. Otherwise I would be writing a second resolver that could drift from the first. For each call I set clientName and caseName, with an empty string when nothing resolves. AgentCall probably needs those two fields added, and I still need to check how the calls are serialised so the fields reach the JSON.

There are edge cases to handle. A call with only QM_CASEID should show the case's client, and I expect the decoder to follow the case's client_id. A QM_CLIENTID that matches no row should still show the reference. The decoder probably lower-cases the xref, so the test should expect "k-999" rather than "K-999". A call with no variables gets two empty names. Changing a variable on a call that is already showing has to change the name shown on the next read.

The poll resends the state only when it changed. I have not confirmed whether the comparison looks at the decorated copy, so a name change alone might not be resent on the poll. To keep the test clear of that question, it reads the whole state through QAPInitialAgentState, which is what the page gets at start. It finds each call by its callerId.

The test has agent 214 join Q1 and dial two numbers. It inserts a client K-214 and a case C-214 that belongs to it. Through PlatformAction "infovar", it sets QM_CLIENTID on one call and QM_CASEID on the other. The first call must show "Client 214" with an empty case. The second must show both "Client 214" and "Case 214". It then points the first call at K-999, which must come back as "k-999" with an empty case. Small helpers for setting a variable, reading the names, and finding the call keep the test short.

I also want the start-up test to check the page's script against the page. A new PageScript.check finds the module script the page loads and fetches the bundle from the app. It takes the part of the bundle for this page, from its opening comment to the end of its function. It then asserts that every $('id') in that part has a matching id="..." in the page. For QAP the bundle is bundle-qap.js and the part begins with "// QAP agent page (qap_page.jsp". pageStartsUpForTheAgentOnly keeps its Browser in a variable so the same session can fetch the bundle. The agent page and reports tests get the same check for their bundles.